The manifest builder's dependency class has drifted from the code around it, so it no longer builds or behaves correctly. Its stream getters return a type that callers no longer expect. Several calls still use older helper forms for analytics pairs, activity ids and request constructors. The import screen is opened through a navigation request that has been replaced by a state-based one. The saved address is built from the stop's schedule rather than its location. The component's teardown also calls a method this class does not have. I want the class brought back in line so the route builder builds and runs.

Right now ManifestBuilderDeps has two getters, getDeliveryStopsObservable and getTimeWindowObservable, that are declared to return EventStream. The publisher and time window controller hand them streams that the rest of the builder consumes as Reaktive Observable. The place search getter calls placeLookup.observeProcesses(), and the analytics calls build their maps through TupleUtils.pair. The stop-id pairs box the id through ActivityId.box. openImportScreen pushes a ScreenRequest.Import onto the navigator, and saveImportedStops logs through the static EventTracker.logEventWithDefaults, passing a bitmask and trailing nulls. openStopBuilder builds NavigateBackwards the same way. That bitmask-and-null form is unclear and brittle. Each of these is one point where this class no longer matches what its collaborators offer.

The main cause is that the surrounding APIs have settled on plain forms. Collaborators expose properties as Java getters. Analytics takes kotlin.Pair values through fromPairs. Navigation is driven by submitting a ScreenState instead of pushing requests. The NavigateBackwards request has an ordinary two-argument constructor. ManifestStopEditor.getActivityId now gets a fixed JVM name, so Java can call it and pass the id straight into a Pair without boxing by hand. I am changing the call sites to match rather than adding adapters or keeping the old helpers. Wrapping the old Tuple helpers would keep two ways of doing the same thing alive. This class is only glue, so it should follow its collaborators.

For the stream getters I will widen the return type to Observable. The TimeWindowController interface still declares observeTimeWindow as returning EventStream<TimeConstraint>. That only compiles if EventStream is probably an Observable subtype, which I still need to confirm, and the same goes for getEditorEventStream. Opening the import screen becomes ScreenState.ManifestAccess stamped with Solstice.INSTANCE.now(), handed to navigator.submitState. The timestamp is probably what lets the navigator tell one submission from an earlier identical one. The SaveAddress request should carry a value built from the stop's waypoint through Pair2.fromWaypoint, not a TimeWindowInput built from the schedule. Saving an address is about where the stop is, not when. The null check on stop.getStop() stays, so a stop without details still sends nothing.

ManifestBuilderComponent.cancel() calls dispose() on this object, but the class only implements cancel() from Cancellable. I will add dispose() that delegates to cancel() and keep cancel() empty as it is. Nothing else is torn down here, so delegating keeps the two names in step if cancel ever gains work.

Some behaviour must not move. launchFileImport still logs the attempt whether or not the user is pro, and only sends FileImport when isPro() is true. openStopBuilder still sends the scene request before calling resetEditorState. The latest-stop helpers still do nothing when getLatestStop returns null. saveImportedStops now logs through logUser with a null payload, which should be the same event with no extra properties; I want to check that logUser accepts null there. Other callers of the two widened getters need a look in case any relied on the EventStream type.

Tests should pin down a few things. openImportScreen submits a ManifestAccess state instead of pushing a request. launchFileImport logs "fileImport_launch" with the isAllowed flag in both cases and invokes the sink only for pro. The edit-latest-stop and set-time-window paths log the raw activity id under "stopId" and skip everything when no stop exists. The address-saving path builds its request from the waypoint and stays silent when the stop has no details. dispose() should be harmless to call.